The test launcher cannot yet drive the account screens: logging in by password or SMS code, registering, and entering as a guest. A test has no way to type into a field, to read the message a screen shows in a toast (such as a refused wrong password), or to get the SMS code that the in-process stub server issued.

Starting a screen declared singleTop or singleTask also always stacks a fresh copy on top, where Android would hand the intent to the existing copy and close the screens above it. Tests then see a different back stack from the real app.

Today `start` resolves the activity class from the intent's component and pauses and stops the current top controller. It then builds a new instance and logs it when `print` is on. It never looks at how the activity is declared. The account flows probably finish by starting a screen that is declared singleTask or singleTop. In a real app that intent reaches the existing instance through `onNewIntent` and clears the screens above it. Here the launcher leaves those screens stacked and adds a duplicate, so `top()` and back presses no longer behave as they do on a device.

I'll read `launchMode` from the package manager's `ActivityInfo` for the component. Inspecting intent flags would not cover this, because the mode comes from the manifest declaration. For `LAUNCH_MULTIPLE` the loop is skipped and nothing changes. Otherwise I scan the stack from the top down for an instance of the same class. singleTop only counts a match at the top index. Every other mode counts a match anywhere, so singleInstance is treated like singleTask, which is close enough for these tests. When a match is found, I call `finish()` on every screen above it, then `newIntent(intent)` on its controller, and return before any pause or new instance. Whether the finished controllers leave the stack on the next settle still needs a look. `getActivityInfo` throws `PackageManager.NameNotFoundException` for a component missing from the manifest. I wrap it in the same `IllegalStateException` as a missing class.

The account tests need three more things. First, a way to type into the field with a given id on the top screen, done by setting text on the `TextView`. Second, the stub server, so a test can ask it for the last SMS code sent to a phone number. The accessor returns null when `backend.url` names another server, and its comment has to say so. Third, the text of the last toast. `ShadowToast.getTextOfLatestToast` is enough for plain toasts. The app probably shows some messages through toasts with a custom view, and for those I walk the view tree and join the texts of every `TextView` with spaces. When no toast was shown the result is "", so asserting on it never throws.

The request change that backs "学历" (the education-level list) with a degree-list call belongs to the same work. Registration goes on to the education screen, and the test picks "本科" there.

The tests should cover guest entry reaching exam and region choice with a "guest" username and the visitor flag set. They should cover registration through the SMS code to the education screen, and SMS log-in of a new member. They should cover password log-in, including a wrong password that is refused with a toast. Somewhere in these flows a singleTask or singleTop screen should be reached a second time, and the test should check that it is the existing instance that receives the intent, rather than a new copy.